The catch-up form listener reads the selected day and duration through a project-specific two-value holder, ChannelEntry, accessed by its public first and second fields. The same lists are now built as kotlin.Pair in the dialog that opens the form, and the saved-playlist code elsewhere moves to Pair as well. The listener has to read the entries the same way so that picking a day, time and duration still plays the right catch-up window and shows the right day label.

Today the listener casts the item at the day spinner's position to ChannelEntry and reads second as a Number for the day offset. It casts the item at the duration spinner's position the same way and reads second as a long of seconds. Later it reads first again as the day label. The lists come from DialogClickListener, which is switching its day and duration options to kotlin.Pair. Once the builder creates Pair objects, every ChannelEntry cast here would throw ClassCastException the moment the user confirms the form, so this file has to move in step. I could keep ChannelEntry and convert at the boundary, but the other callers (MainActivityWorker, ChannelPlaybackTask, ActivityTask) are all moving to Pair too. A second holder type would only add copying. So I import kotlin.Pair and read through getFirst and getSecond, keeping the Number casts. That way the Integer day offsets and Long durations still unbox the same as before.

The rest stays as is: parsing hour and minute, falling back to the calendar's current hour, and clamping the end with Math.min against now. Other files that still cast saved-list or option entries to ChannelEntry need a look for leftovers. A test should confirm the form with "Ayer" and the 90-minute option. It should check that the URL passed to fillTimeTemplate spans 5400 seconds from the chosen start, capped at the present. It should also check that the label reads "Ayer" and that nothing throws on the cast.